The daily trips row layout now uses different view IDs, and the binding for it exposes its variables differently. The adapter that fills each trip row still refers to the old names, so it no longer builds against the current layout. Every field must still land in the same place on screen: the start and end times, the "before" label on multi-day trips, the hours and minutes of the duration, the distance, the average consumption and the tinted arrow. The click listener and the trip model also still need to reach the layout. Nothing the user sees should change.

The adapter's bind step writes each trip's data into views it reaches through the row binding: beforeTextView, startTimeView, endTimeView, durationView, durationMinutesView, distanceView, consumptionView and arrowIcon. It also assigns the tripState and tripModel variables with Kotlin property syntax. The row layout's IDs have moved to positional names, and the binding generated from it follows, so each of these references breaks. The fix is to point each write at its new counterpart and keep the logic as it is.

The mapping follows what each view shows, not where it sits in the list. The "before" label becomes seventhText, which is made visible and given R.string.before only when multipleDay is true. The start time becomes sixthText and the end time fourthText. The formatted duration becomes secondText. The minutes taken after the first ":" become thirdText. Distance becomes firstText, consumption fifthText, and the arrow tinted with maintenance_expand_color becomes iconView. For the binding variables I call setTripState(listener) and setTripModel(model) directly. The binding probably exposes these as setters without matching getters now, and Kotlin's property syntax needs a getter. I could rename the layout IDs back to descriptive names instead, but the layout and binding are being updated elsewhere, so the adapter has to follow them.

Behaviour should not change in any branch. The multi-day start time is still only formatted, while the single-day one also goes through i_2.y. The end time still dereferences tripEndTime with !!, and tripStartTime is still forced in the multi-day branch. A duration without ":" still leaves the minutes view empty. The divider logic that checks groupIndex against tripDetailsList's size stays untouched. I still need to check that the layout XML and any other users of this binding use the same new IDs and variable names.

A test should bind a single-day trip and a multi-day trip and check four things. The "before" view is visible only in the multi-day case. The formatted start and end times land in the views the layout places for them. A duration like "1:25" fills both duration views with the right parts. Distance and consumption appear in their intended slots. A screenshot or Espresso check of one row would catch any two views that got swapped.